Callers across the slide renderer, share action and animation renderers get shape bounds through an oddly named helper, `getBounds$3c9e5a4e`, whose meaning is unclear. They should use a readable `getBounds(shape, dst, zoom)` overload instead. Behaviour must stay exactly the same; only readability and maintainability improve.

Every call site that only wants a shape's bounds at a given zoom goes through `ShowShapeUtils.getBounds$3c9e5a4e(shape, dst, zoom)`. The suffix says nothing to a reader. A long form, `getBounds(context, shape, dst, zoom, x, y)`, already exists, and the helper's documentation says that form uses neither the context nor the offsets. So I add a three-argument `getBounds` overload that delegates with a null context and zero offsets. Its doc keeps the note that the result is grown to at least 10 x 10 and is never null. I am not making each caller pass `null, …, 0, 0` itself: that would spread meaningless arguments everywhere and hide intent.

SlideRenderer calls it in two places. ShareAction, AnimationDirectShapeRenderer and AnimationBitmapShapeRenderer call it too. I still need to look for any other users of the old name. ShareAction passes a null `dst`, so the overload has to keep returning a fresh rectangle in that case. A test should pin down that the short form gives the same result as the long form with a null context and zero offsets, including when `dst` is null and for shapes smaller than 10 x 10.